Log output from the photo picker is written under the literal tag "TAG", the same tag the login screen uses. In logcat you cannot tell which screen wrote a line, or filter by screen. Each activity's log lines should carry a tag naming that activity.

In PhotoSelectActivity, onCreate queries MediaStore for JPEG and PNG images sorted by DATE_MODIFIED. It then logs the cursor count with Log.e("TAG", ...). LoginActivity's handler also logs with "TAG", so the two activities share a tag that tells you nothing. I'll give each activity a static TAG field set to its own class name and pass that to Log. That gives each class one place to define its tag, and later log calls in the class can reuse it.

I could use getSimpleName() instead of a hardcoded string. A plain literal is simpler, though, and matches the fields LoginActivity already has. Other classes may still log with the literal "TAG", which is worth a quick search. This is a logging-only change with nothing to unit test. The check is to confirm in logcat that the count line now appears under PhotoSelectActivity.